When the local library reloads (for example after a rescan), the album list drops the search filter the user has typed and shows every album again. The same happens on the artist, folder and song tabs. The list should keep matching the text still in the search box.

Today `filterAlbums` gets the query as an argument and uses it once. The fragment never stores it. When the reload task finishes, it replaces the album data, builds a new `AlbumAdapter`, sets it on `listView` and updates the footer count. Nothing applies the user's text again, so a reload silently shows the full list while the search box still holds text. The fix is to keep the last query in a field on the fragment. `filterAlbums` records it on every call, and the reload's completion step runs `filterAlbums(query)` after the adapter is in place. Reusing the existing filter path avoids a second copy of the matching logic.

Edge cases: the field starts as null before any search. `filterAlbums` already short-circuits through `TextUtils.isEmpty`, which treats null as empty. That check only returns early when `albums` and `allAlbums` are the same list, which I need to confirm is true right after a reload. The footer count is set before the filter runs, so it probably still shows the unfiltered total unless the filter updates it. The artist, folder and song fragments need the same treatment. A test should filter, trigger a reload, and check that only matching albums remain.